When the cart banner caption JSON contains an explicit null for action_text, header, or icon_url, the mapper writes null into non-null String properties, and that surfaces later as a crash. A null in these fields should leave the existing value in place.

Right now parseField in `CartBannerCaption$$JsonObjectMapper` assigns jp.getValueAsString(null) straight into actionText, header, and iconUrl. A JSON null (or an array or object token) makes that call return null, and because this mapper doesn't run Kotlin's null checks, a null lands in a property whose type is declared non-null. The existing comment says so. Any caller that later reads one of these fields as a String will then fail, far from the parse. I could make the properties nullable, but that would push null handling out to every consumer. Throwing on null would reject whole payloads over one cosmetic field.

My plan is to assign only when the parsed value is non-null. A null then leaves the current value, which is probably the property's default from construction. personalized_text and the other fields still need a look for the same pattern. A test should feed explicit nulls for each of the three keys and assert that the properties keep their defaults. It should also check that normal string values still get assigned.